The activity's recipient-loading entry points have been renamed: attachment settings are now set through a setter-style method, and recipient load failures go through a dedicated load-error handler. RecipientsStringCallback still calls the old names, so it has to follow the rename to keep compiling and behaving the same.

RecipientsStringCallback parses the string result into a GetMedicalAdviceRecipientsResponse and reads its MessageComposeSettings. It passes the attachment settings to activity.applyAttachmentSettings, then fills activity.recipients from the provider recipients and appends the pool recipients. On failure it calls activity.handleError(errors, true). The activity is renaming these to setAttachmentSettings and handleLoadError. The sibling callbacks RecipientsResponseCallback and MedicalAdviceRecipientsCallback are switching to the same names, and RecipientsResponseCallback's onResult is also becoming onSuccess.

In this callback I only swap the two call sites and change nothing else. The arguments stay the same, including the true flag. The parsing and the recipient merge also stay as they are. I still need to check whether ResultCallback2's method rename affects this class's own override, and to look for other callers of the old activity methods. A test should confirm two things: a successful load sets the attachment settings and builds the combined recipient list, and an error reaches handleLoadError with true.